The Douyin login returns its user fields under names that differ from the WeChat and QQ results, such as unionId, nickname and avatarData. Callers therefore have to special-case each provider. Douyin should report the same shared field names (thirdId, nickName, thirdHeadImageUrl) as the other providers, so that one handler can work for all of them.

Today douyinAuth builds a DouyinResult with unionId, nickname and avatarData, taken from info.userInfo's union_id, nickname and avatar. It also passes describe, phoneNumber and avatarUrl as null. The WeChat and QQ paths are moving to thirdId, nickName and thirdHeadImageUrl. So Douyin has to use the same names, and the DouyinResult type itself presumably drops the old fields. I'll keep the same source values and the same empty-string fallbacks. I'll keep authCode as null and stop passing the other nulls. The result type's definition still needs a look to confirm which parameters remain.

In dyAuthCode, the failure callback is passed under the name err. It probably has to be named error to match the callback parameter it is bound to, so I'll rename it. The body stays the same: errno and msg go into accessInfo's code and message. A test should check that a successful Douyin auth fills thirdId, nickName and thirdHeadImageUrl. It should also check that a missing userInfo gives empty strings, and that an SDK error still comes back with its errno and message.